The online status screen fails badly when the network or the server misbehaves. If the token or category request fails, or returns something other than 200, the spinner stays up forever and the user has no way to retry. If a video page fails, the grid stays in its loading state and the failed page is never requested again. Searching can change the grid's rows off the main thread. Appended pages are reported to the grid with ranges that do not match its rows. All of this should recover or stay consistent, and tests should prove it.

Today `fetchCategories` in `online_status_act` ends the chain quietly whenever something goes wrong. A token failure, a category failure and a non-200 code all leave the progress bar visible with nothing else on screen. A second fetch would also pile categories on top of the old ones, because the list is never cleared. My fix shows the `nointernet` overlay on every one of those paths, and a tap on it hides the overlay and fetches again. Because a retry may follow a half-finished attempt, `categories` is cleared before it is filled. `aRejectedTokenGivesNoDataAndNoCrash` already covers the 401-on-categories case, so it also needs to assert that the overlay is visible, and its comment about the progress staying up has to change.

For the retry I want one test that drives the whole cycle. It starts with `closedPortUrl()`, so the token request fails outright, and waits for the overlay. It then switches to the rejecting server with a new `garbledCategories` flag. With the flag set, `/catlist` answers 200 with a bare `[]`, which probably fails to parse into the expected object and so reaches the category `onFailure`. The test taps the overlay, checks that it goes to GONE straight away, and waits for it to come back. Finally it points at the real server, taps again, and checks that the overlay is gone and the tabs read All, Love, Friendship, Motivation. Getting exactly four tabs also shows that the earlier attempts left no stale entries behind.

In `OnlineStatusFragment`, `isLoading` is only cleared after a 200 page. `VideoStatusCallback.onFailure` does nothing, so after a failure the grid stays loading and `currentPage` has already moved past the page that never arrived. I have the failure path undo that step, hide the progress bar and clear `isLoading`, and a non-200 response goes through the same path. The rejected-videos half of the existing test then asserts `assertFalse(loading(grid(act, 0)))`, next to the empty grid it already checks.

The filter's `performFiltering` assigns `items` directly. On a device that method runs on a worker thread, so the adapter's rows can change under the RecyclerView. The fix computes into a local list and leaves replacing `items` to `publishResults`. Under Robolectric the shadow runs filtering inline, so a normal search would still pass. To catch the problem, the test calls `performFiltering` through reflection on `Filter.class` with "ROAD" and asserts that `getItemCount()` has not changed. That needs the `Method` import, the `OnlineStatusFragment.StatusAdapter` cast and the `Filter` import.

`addItems` notifies `notifyItemRangeInserted(items.size()-1, list.size())` using the size taken before appending, so the range starts one row early. It also rerolls `AD_ROW_POSITION`, so the ad row can move and rows that already exist shift as well. The adapter's count probably includes the ad row too, which makes a range computed from `items` wrong regardless. A corrected start index would not deal with the moving ad, so `notifyDataSetChanged` is the honest notification here, as the updated doc comment says.

To pin that down, the test registers `FragmentLifecycleCallbacks` before the tabs appear. It attaches an `AdapterDataObserver` to each grid's adapter, keeps the last known count, resets that count on `onChanged`, and records any insert whose start lies outside 0..known or whose known count plus the inserted count differs from the new count. After the first page settles and `scrollToEnd` loads more, the list of wrong ranges must be empty. The rejecting server also needs a branch for `garbledCategories` that comes before the normal `/catlist` branch, and the flag is a field that starts out false for each test.